The video list screen drives its RecyclerView adapters through an unclear local MultiTypeAdapter wrapper whose methods carry opaque one-letter names like E and I. The sibling screens and filter binders are being moved onto the standard me.drakeet.multitype API. This screen should use that same library adapter with readable registration and item-setting calls, so the fragments stay consistent and the code is easier to maintain.

Right now VideoListFragment imports MultiTypeAdapter from the local adapter package. setupAdapter binds HomeVideoItem to HomeVideoAdapter through E. The filter row builds a second adapter, binds FilterTypeItem to FilterTypeAdapter through E, and hands over the Items list through I. FilterTypeAdapter is now becoming an ItemViewBinder from me.drakeet.multitype. PosterListFragment is moving to the library MultiTypeAdapter, so this fragment has to follow or the type registrations will probably stop lining up. I'm swapping the import for me.drakeet.multitype.MultiTypeAdapter and renaming the calls to register and setItems. Keeping a thin local wrapper would mean maintaining two names for one API, so I'd rather not.

The setupAdapter override takes a MultiTypeAdapter, so its type must match what MarketBaseFragment declares. That base class still needs a look, since it has to use the library type too. HomeVideoAdapter probably needs the same ItemViewBinder move. Behaviour should not change: a test should check that video items and filter chips still render, and that tapping a filter chip still calls requestVideos(true).